Tests that unregister a dispatch service to exercise the failure path leave the service missing for whatever runs next. They also register services themselves instead of relying on shared setup. Each test should restore the global service registry it changes, so test order doesn't matter.

In verifyRowMessageChecksLinksAndVerification, the test first registers CheckVerifyResultService for fi/ap itself. Near the end it unregisters that service to check the "检查数据是否可以生成对账单发生异常，请稍后再试" message, and it never puts the service back. DispatchServiceHelper is global state, so any later test that expects the service is affected by this one. ScmcUtilTest has the same pattern with PoToReceiveBotpService. Its @BeforeClass and @Before also register plugins and services by hand, and that setup is probably moving to a shared place elsewhere.

I'll drop the local registration at the start and rely on the common setup, which still needs a check that it registers CheckVerifyResultService. Then I'll wrap the failure-path assertion in try/finally and re-register a fresh CheckVerifyResultService in the finally block. That way the registry is restored even if the assertion fails. The test should still assert the fallback message while the service is absent.